The audiometry screen starts the quick and in-depth hearing tests by passing bare numbers, 0 and 1, as the selected test type. The meaning of each number is written only in a comment. The screen should pass the test types by the shared names the hearing-test code uses, so that both sides stay in agreement and the code reads clearly.

Right now the quick-test button calls launchNoiseDetectionActivity with testType 0, and the in-depth button calls it with testType 1. That value travels as key_selected_hearing_test_type. Only a comment says that 0 means quick and 1 means in-depth. Whatever reads that extra later has to agree with these literals. Nothing ties the two together, so a renumbering or a typo elsewhere would go unnoticed.

I'll switch both calls to named test-type constants on HearingTestResult, which lives in the heartest.model package, and import that class. The comment then only needs to say which extra carries the value. I'm putting the constants on the result model rather than in this fragment because the receiving side probably reads the type against that model. I still need to check that those constants exist and still hold 0 and 1, and that no other callers pass raw numbers. A test should confirm that each button sends the matching constant in key_selected_hearing_test_type.